The home frame test does not check the "存股專區" (stock-savings) menu item. Tapping it should open a dialog showing that item's web page under the item's name. Without a test, a broken or mistitled dialog for this entry would go unnoticed.

The existing test in HomeFrameTest taps menu items and waits for the shown screen to change. Its last check confirms that the news item lands on NewsMenuFragment, where the action bar title reads "陸股消息". The "存股專區" item behaves differently: it opens a dialog rather than replacing the fragment. So the usual check on screen(main) or the action bar would not catch it. I extend the same test instead of writing a new one, because the activity is already set up and navigated there. First I press back through main's OnBackPressedDispatcher to return to the menu. Then I tap the item with the existing tapMenuItem helper.

Opening the dialog probably goes through a posted message, so I idle the main looper before asserting. I then take ShadowDialog.getLatestDialog() and check its decor view with FunctionTestHost.shows for the text "存股專區". That pins down the dialog's title, which is all this test promises. It does not check the web content itself.